The image viewer's method that displays the current image is named with a typo, `_sohw`. The name makes the swipe-navigation code harder to read and search. It should be called `show`, like the rest of the readability clean-up of misleading names in the project, with no change in behaviour.

In the touch handler, a horizontal drag counts as a swipe once it moves more than 6 dip from `_startx`. A swipe increments or decrements `_position_chk` and then calls `_sohw`. That method only displays an image when `_position_chk` is below the size of `_list_imag` and at least zero. Past either end, the current image stays on screen. The typo gives no hint of this, and anyone grepping for "show" misses the method. I'm renaming it to `_show` and updating both call sites in the swipe branches. Neither the body nor the bounds check changes, so the swipe behaviour at the ends stays exactly as it is.

Because this is a plain rename, the risk is a stale reference. I still need to check the rest of the project, including any reflective or string-based sub lookup, for other uses of `sohw`. A test should confirm that swiping right and left still moves through the list, that swipes past either end leave the displayed image unchanged, and that the build compiles with no leftover references to the old name.